The splicing screen's item adders and loaders use raw types throughout. They hold the bitmap as a raw ObjectRef and cast back to Bitmap at every access. Scaling reads the same reference several times through extra temporaries, and the picture list is cast from a raw ArrayList. This is noisy and hides what each value actually is. The code should type these values properly and read plainly, with exactly the same on-screen behaviour.

In this adder, run() builds an ImageView of width size with WRAP_CONTENT height. It computes a uniform scale as size divided by the bitmap's width, then scales the bitmap through createBitmap and adds the view to llSplicingV. Because bitmapRef is a raw ObjectRef, every read of element needs a Bitmap cast. The scaling step also re-reads the same ref into a source variable and a current variable, which makes it look as if two different bitmaps are involved. Nothing assigns element between the first read and the createBitmap call, so all of them are the same object.

I'll give the field and constructor parameter the type ObjectRef<Bitmap>. Then I can call createBitmap on the local bitmap already captured at the top, using its own width and height, and drop the casts and temporaries. The result is the same call with the same arguments. The scaled bitmap still replaces element, and that element is what setImageBitmap receives.

The constructor signature changes, so the caller in VerticalLoader has to build an ObjectRef<Bitmap>. For its loop to be typed, getPictureList in SplicingActivity needs to return ArrayList<MediaModel>. HorizontalItemAdder and HorizontalLoader have the identical shape and get the same treatment. A quick check worth pinning: a bitmap 2160 wide and 3000 high at size 1080 still comes out 1080×1500. The error-image fallback should still add exactly one child per picture, since the switch methods probably compare the child count with the list size.